When the editor finishes after a request is sent to others or saved, the result handed back to the calling screen carries the view model's `documentName`. The caller needs the request's identifier so it can act on the right request. The returned value should be that identifier.

In `NetworkStateHandler2`, both branches pass `activity.editorViewModel.documentName` to `ZSSDKEditorActivity.setResultData` as the third argument. One branch is the sent-to-others success with `SUCCESSFULLY_REQUEST_SEND_TO_OTHERS`, the other is the save with `REQUEST_SAVED`. The result is set before `finish()`. The field name suggests a human-readable name. In practice the value is used as the request id in many places: the `request_id` URL param, cache folder names, and the API calls. The plan across the project is to rename the view model property to `requestId`, so both calls here switch to it.

I'm keeping `setResultData`'s signature and the result codes as they are and only changing which property is read. The other handlers, the activity, and the coroutines that read `dataHolder.documentName` need the same rename. Their cache paths and API arguments keep the same value. A test should check that the result intent for each code carries the request id, including when it is null.